The click handlers report analytics through GeneralInfo using generic field names such as cardType, content, parent, joinIndex and extrasString. These names don't say what each value means. Tracking properties should use the names the analytics side expects: what, name, item_id, item_type, index, url, type, verticalIndex and item_id_impressions. Navigation calls should also read as calls on the navigator.

ItemClickHandler builds a GeneralInfo for each click and sends it through onTrack. The fields cardType, content, position, detailsString, extraString, parent, sectionName, extrasString and joinIndex carry the display type or source name, the English title, the index, the redirect URL, the display type, the item id, the constant "listing", the impression ids and the list position. Since GeneralInfo's parameters are being renamed, every construction site breaks and has to move to the new names in the same step. The same applies to PlaceItemClickHandler and EarnPointsClickHandler, and probably to other handlers I still need to check. The values stay the same. Only the keys change: cardType becomes what, content becomes name, parent becomes item_id, sectionName becomes item_type, extrasString becomes item_id_impressions, joinIndex becomes verticalIndex, position becomes index, detailsString becomes url, and extraString becomes type.

The free navigateToCustomTab(navigator, url) helper becomes a member or extension call on navigator. Callers pass the same URL, and the isValidUrl guard still wraps the call.

The banner branch still leaves out index, url and type, and that difference should be kept. A test should check that the toJson output for both branches carries the new keys with unchanged values. That covers the empty-string url when redirectUrl is null and the "listing" item_type.